The coroutine that opens the address picker for a new place is written against opaque types and helpers such as B_2, Z_2 and o_2.V. Nobody can tell from reading it that it navigates with a NavController and resets a Compose state flag. It also gets the argument order of create backwards. It should read and type-check as an ordinary Kotlin coroutine over the real AndroidX and kotlinx types, with the same behaviour. When the flag is raised and no place id is set, it should open "main/pick/address" with type "place" and isNew "true" once, then lower the flag.

Right now NavigateToPickAddress holds a B_2 navigator and a Z_2 pickedFlag. It builds its route with o_2.V and navigates through the static B_2.m(navigator, route, null, 6). Going by their use, these are a NavController, a MutableState<Boolean>, string replace, and navigate with default options, but the names hide all of that. The create override takes (Continuation, Object), and invoke calls it that way. SuspendLambda's real signature is create(Object value, Continuation), so this override probably doesn't override anything once the class is compiled against the real kotlin.coroutines.jvm.internal types. Function2 is also raw.

I'll switch the fields and constructor to NavController and MutableState and make the class implement Function2<Object, Object, Object>. I'll flip create to (value, continuation) and fix the call in invoke to match. In invokeSuspend, o_2.V becomes String.replace, and B_2.m(navigator, route, null, 6) becomes navigator.navigate(route). I'm assuming the 6 is a defaults mask, so the plain overload keeps options and extras null, though that assumption still needs a check. The sibling AddressPickCoroutine in app.action is getting the same treatment, with type "event_action", so both should end up with the same shape.

The behaviour has to stay exactly the same. The guard is flagSet && placeId == null. The route stays "main/pick/address?type={type}&isNew={isNew}" with "{type}" replaced by "place" and "{isNew}" replaced by "true". The flag is set to Boolean.FALSE only after navigating, so relaunching the body doesn't open the picker twice. create must keep passing the same pickedFlag instance and not a copy, or the reset would be lost to later runs. ResultKt.throwOnFailure still runs first. If placeId is non-null, nothing happens and the flag stays raised, as it does today. Casting getValue() to Boolean would fail if the state ever held something else; that is unchanged.

A test should run the body with a mocked NavController and a mutableStateOf(true), with placeId null. It should check that navigate is called exactly once with "main/pick/address?type=place&isNew=true" and that the flag ends up false. A second invoke should not navigate again. With placeId set, or with the flag false, there should be no navigation and the flag should be left as it was. It's also worth asserting that create(scope, continuation) returns a new instance sharing the same navigator and flag.